The accessors on the list item model have misleading, inconsistent names, such as setHasSRoad, setPoRoad and getManName, and its shared constants have meaningless names. Callers are hard to read. The item model's accessors and constants should have names that say what they hold, and every caller should be updated so the app still builds and behaves the same.

FragmentC toggles a row's starred state. It writes "1" or "0" into statesList, saves the list under "array_pref", calls item.setHasSRoad with the same value, and loads ic_group_375 or ic_group_361 into starView. The backing field is already called hasSign, so the odd accessor name is the only problem. I'm renaming the Item accessors to match their fields: getName, getDescription, getImageName, getFileName, getHasSign and getPosition, with priority becoming position. The constants get descriptive names too. Here that means switching the two setter calls to setHasSign. The behaviour stays the same.

FragmentC still uses the literals "array_pref", "ic_group_375" and "ic_group_361" where it could use the Item constants. I'll keep this step a pure rename and leave those literals alone. Every other caller has to move in step or the build breaks: FragmentA, FragmentB, BrixtonAdapter, the activity, and the Kotlin test, which reads the item name through the getter's property form. The existing test checking the saved "1,0,0" string and the favourite names should still pass once its references are renamed.